Rendering a D-day item currently means calling helpers through the DdayImageBinder and DdayViewUtils holder objects, with the item passed in as an argument. This is verbose and repeated across many view holders and dialogs. The same behaviour should be reachable with shorter calls made on the item itself.

Today CountDownController sets the background with DdayImageBinder.bindBackground(view, localDataItem, lottieColorCallback = bgCallback). It draws decorations with DdayViewUtils.drawDeco(localDataItem, binding.ddayView, localDataItem.isPreview, false), and before that it copies decoInfo?.effectPath onto ddayData. Many other view holders and the widget preview dialog follow the same object-qualified pattern. I plan to turn these helpers into top-level functions. bindBackground becomes a plain function, and drawDeco, onBackgroundColor, onEffect, onFontColorSize and onSticker become extensions on MainDdayInfo, so each call site reads as dataItem.drawDeco(...). I am not keeping the objects as wrappers, because that would leave two spellings for the same thing. Callers also need import changes: WidgetPreviewDialog, for one, has to import unnamed.bindBackground instead of DdayImageBinder.

This is a pure refactor. Argument order and values stay the same, and that includes the trailing false and the effectPath assignment that runs before drawDeco. Every call site has to migrate together, including DecoColorViewHolder's getColorTypeList and toColorString. A test should confirm that bound backgrounds, deco drawing and colours come out unchanged for both preview and non-preview items.